Colour lookups for views are spread across several homegrown `ColorResources` helpers. They live in different packages: `compat`, `res`, `app.compat` and `app.res`. Each file imports whichever copy it happens to use. The goal is for every view and adapter that resolves a colour resource, including the bookmark/search menu panel's day and night styling, to use the standard AndroidX lookup. That way there is one well-understood path for resolving colours, and the scattered duplicates can eventually go away. The colours the user sees must not change.

In the menu panel's theme switch, the night branch and the day branch each resolve three colours through `ColorResources.getColor(getContext(), ...)`, imported from `compat`. Those colours are the name text, the divider line and the tab strip background. Other classes do the same thing through `res.ColorResources`, `app.compat.ColorResources` or `app.res.ColorResources`. The real problem is the duplication. Several helpers share a name and a signature but sit in different packages, so it is unclear which one is canonical, and each may behave slightly differently. `ContextCompat.getColor(Context, int)` already provides this lookup and takes the same arguments.

I prefer calling `ContextCompat` directly over picking one of the existing helpers and pointing everything at it. A wrapper that only forwards adds nothing, and choosing a "winner" among the variants would still leave a project-specific name for readers to learn. Since the argument shape matches exactly, every call site changes only the class name and its import. The drawable resource calls next to them stay as they are.

Before I rely on this, I still need to check what each helper actually does. If one of them probably applies theme-aware lookup or some fallback on older APIs, `ContextCompat` could resolve a different value, for example for colour state lists or theme attributes. I also have to switch every other caller before deleting the helper classes; otherwise the build breaks. No behaviour should change, so a test should confirm that `setTheme`-style toggling still produces the same colours for both the night and day branches, here and in the other converted views.